The stock entry screen's code has some odd constructs that make it harder to read and maintain. The search-box listeners wrap the adapter reference in needless parentheses before filtering. The entry-number lookup labels an if statement and breaks out of it by label, which is unusual in Java and easy to misread. I want these written in the plain, idiomatic form, with no change in behaviour. Searching lists should still filter as before, and the entry-number lookup should still stop at the first matching group.

Each onQueryTextChange handler in StockEntry calls (searchAdapter).getFilter().filter(newText). The parentheses do nothing: the expression is the same with or without them. In getEntNo, the outer if is labelled loop1. Inside its for loop, when myGrouplist.get(index) equals a group in array_finish, the code calls setGroupwiseBasb52 and then does break loop1. That leaves the labelled if, and with it the loop. Nothing comes after the for loop inside the if, so a plain break, which leaves only the for loop, gives the same control flow: it stops at the first match and falls out of the method's if block. The label's name is misleading too, because it is on the if and not on a loop.

I prefer the unlabelled break over restructuring, for example returning early or replacing the loop with a stream search. A plain break is the smallest change that keeps the same behaviour. It also leaves the index loop and the setGroupwiseBasb52 call exactly as they are, so there is no risk of changing which entry gets updated. The same tidy-up applies in OutsStatus, where OutsStatus.this.ada and OutsStatus.this.adapterMulti become plain ada and adapterMulti. That works as long as no field or local variable in those anonymous listeners has the same name, which I should check.

Edge cases: when array_finish is empty the if is skipped, as before. When no group matches, the loop runs to the end, as before. When there are several matches, only the first triggers setGroupwiseBasb52. A test should check that single call on the first match and none when nothing matches, and that typing in each search view still filters its adapter.